If a previous run of the program downloader stops while a track is still downloading, that track's partial file is left in the contents cache. When the same program is enqueued again, that leftover must not block or corrupt the track. The whole program should download, every track should end up as a proper downloaded file, and no stray part file should remain.

The existing tests in ProgramDownloadTest start from a clean contents directory. None of them covers a part file left by an earlier run under HashUtils.tempFileName of a track's id. A real app can hit that case after being killed mid-download. The risk is that the downloader mistakes the leftover for progress, appends to it, or refuses to write over it. Any of those would leave the track missing or broken while the task still reports complete.

I'll add a regression test rather than change the download code now. It uses downloadList(505) and writes 8192 bytes of filler into the first track's temp-file name inside MediaCacheManager.getContentsDir. It then sends the ENQUEUE_DOWNLOAD intent, waits for completion, and idles the main looper. The test pins down three things. The log contains "complete 505". Every track reports existsDownloadMusicFile. The contents directory holds exactly 4 entries, which probably means the stale part file has been replaced or cleaned up. If that count is wrong, I still need to check what else the directory is expected to hold.